The match browse test is unreliable. Pulling up for more data first jumps the list to its end, then advances the clock by a fixed amount before dragging. After the pull down it waits until the list stops showing its refreshing state, which may not mean the reload has actually finished. The filter popup's label list is checked by scraping every text in the view, so the check depends on which rows happen to be rendered. The test should drive the list the way a finger does, wait on the page state the code really reaches, and compare the popup's team and league names exactly.

Today `pull` handles the "up" case by calling `setSelection` on the refreshable `ListView` to jump to the last row. It then idles the main looper for 100 ms and sends one touch stroke of thirty 40‑pixel moves. This relies on the selection having scrolled the rows by the time the stroke begins, and on 100 ms being enough. I don't want the test to depend on that timing. It also means the pull-up path is not the one a user takes, because a user scrolls with a finger and does not jump with a selection.

My plan is to replace this with two identical strokes, each a down, twenty moves of the same step, and an up. For a pull down, the list is already at its start, so the gesture drags from there. For a pull up, the first stroke scrolls the rows toward the end, and the second stroke pulls from the end. Two strokes using the same code path keep the helper symmetric. Each stroke reads `SystemClock.uptimeMillis()` again, so its event times start fresh. Dropping `setSelection` also lets me drop the `Looper` and `Duration` imports. Whether two strokes of twenty moves reliably reach the end with five items should still be checked by running the test. I would rather use a fixed count than loop until the last row is visible.

The wait after the pull down currently uses `!list.listView.isRefreshing()`. That can already be true before the refresh starts, or it can flip before the data lands. A safer signal is the fragment's own page counter. The refresh path probably resets `currentPage` to -1 once the reload is done, so I'll wait on `list.currentPage == -1` and then assert five items. I should confirm that the field really takes that value at that point and not while the reload is still running.

For the popup, `Backend.texts(labels)` walks the rendered views. That includes whatever the pull-to-refresh header holds, and only the rows that are laid out. I'll add a `rows` helper that reads the adapter items from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. For each item it takes the name from either a `Team` or a `MatchLabel`, which means importing both models. The "全部" row must be a `MatchLabel` or a `Team` instance. If it is some other type, the cast fails, and that needs checking. Because the adapter may be attached asynchronously, I'll first wait for `labels.getAdapter() != null`. I'll compare against the list's string form, "[全部, 职业联赛, 杯赛]". For the team tab, the wait becomes "five rows present", and then I check the exact order of 苍穹, 雷霆, 烈风, 星火 after 全部.

The `performItemClick(null, 3, 3)` calls use a raw position that counts the header. If position 0 is the pull header, then 3 lands on 杯赛 and on 雷霆战队, which matches the expected "城市杯" and "[星火-雷霆, 雷霆-烈风]" results. I'll leave those clicks as they are.

Other list tests have the same fragility. The news, score centre and winnings tests read adapter items or header-adjusted counts instead of rendered text, and the score centre test still has a stray debug print to remove. What these tests need to pin down is the data the lists hold and the states the screens reach. The pixels that happen to be laid out should not matter.